In the reveal suggestion view, when new goods arrive that are null or fewer than three, the three slots keep showing the old goods, but a click can act on the new, shorter list instead. Clicking a visible slot should always open the goods it displays.

Right now showGoods assigns the incoming list to the outer goodsList field before checking it. Only when the list is non-null with at least 3 items does it rebind leftItem, middleItem and rightItem. So with a null or short list, the slots still show the previous goods while goodsList points at data that no longer matches them. The click handling probably looks items up in goodsList, so it can open the wrong goods, or index past the end or hit null. I could make the click handler guard against a short list, but that would make clicks on visibly populated slots do nothing. The simpler fix is to store the list only in the branch that rebinds, so the field and the slots always agree.

I also need to rewrite the comment, which currently says the list is stored even when it is null or short. The onClick path and its index or null checks need a look to confirm they read goodsList. A test should deliver a valid list of three, then a null list and a two-item list, and confirm that each slot click still opens the goods from the first list.